The edit-profile screen, reached from the Me tab's edit button, cannot be built or exercised against the current codebase. The fragment uses a generic binding and state type instead of its own, registers its result launchers through opaque numbered contracts, and reaches for an injection path, a version check, a listener and a dialog class that no longer line up with what the project provides. The screen should compile and behave as before: the profile loads into the form, social links are validated as typed and saved, turning subscriptions off asks for confirmation first, and keywords can be added and removed.

Right now EditProfileFragment declares itself as a BindingFragment over RootViewProvider and LFViewState, then casts to SettingsScreenBinding and EditProfileViewState inside onBindingCreated and bindState. createViewModel also returns a BaseViewModel of the generic state. The base class cannot check that the binding handed in really is the settings screen binding. So I want the type parameters to name the real binding and state, with matching override signatures. The inflater object is exposed in an unclear form, through its `$INSTANCE` field, so I cast it to a function from LayoutInflater to SettingsScreenBinding. The casts left inside the two methods become redundant but do no harm.

The launchers are registered with ResultContract(1), ResultContract(8) and ResultContract(6). Those numbers say nothing about what they launch. From how they are used, the gallery launcher picks content, the camera launcher takes a picture, and the three permission launchers each request one permission. I will use the standard ActivityResultContracts.GetContent, TakePicture and RequestPermission. They stay in property initializers because they must be registered before the fragment is created. The result types become Uri? for the gallery and Boolean for the camera and permissions, so I still need to confirm that PermissionCallback, which dispatches on indexes 0 to 4, accepts those.

Injection currently casts generatedComponent() to FragmentInjector and then to FragmentComponentImpl to get at singletonComponent.fileUtils(). That ties the fragment to one generated component class. Fetching the dependency through EntryPointAccessors.fromApplication with a FragmentDependencies entry point, whose storageHelper() supplies fileUtils, uses only the public Hilt surface. Both inject paths guarded by the injected flag need the same edit. They call requireContext(), which should be fine since they run during attach, but I will check that the context is already set at that point on both paths.

Smaller mismatches follow. isTiramisuOrLater is read as a property, but it has to be called as PlatformUtilsKt.isTiramisuOrLater(). It still decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and gates the media permission launch. The footer listener becomes ClickDispatcher3, whose name is unclear but which keeps the same id 19. The gallery explanation uses ConfirmationDialogFragment with the same "mdf." argument keys. setVisible comes in from ViewUtils2.

bindState relies on three EditText and switch helpers, and I will add them as private file-level extensions so the call sites stay as they are. setTextPreservingSelection forwards to EditTextUtils. setCheckedSilently clears the switch's listener, sets the checked state, then puts the listener back. That matters because a state emission must not fire the subscription toggle handler and open its confirmation dialog. addChangeListener wraps doAfterTextChanged and turns a null Editable into an empty string so listeners never see null.

A test should drive the real job from the Me tab against a stub backend. It should check that the loaded profile fills the form and that the character counter starts at the full 80. It should type a social link, see it validated while typing, and confirm the saved value reaches the backend. It should confirm that subscriptions only turn off after the dialog is accepted, and that redrawing state does not reopen the dialog. Finally it should add a keyword and remove it again.